The push code has a run of misspelled and misleading names. The public registration methods on TcpCenter are spelled "bindReciver" and "unbindReciver", and the listener list is "mReciver". The lock that wakes the writer when a client comes online is "mClientOnlineSingle" when it means a signal. Nearby classes have similar slips: "parm", "notifayBean", "mSpackage", and a time-tick receiver called "mBatInfoReceiver". These names make the code harder to read and search. I want them corrected across the push service with no change in behaviour. The registration methods should be spelled "bindReceiver" and "unbindReceiver", and every caller must use those names.

TcpCenter keeps a list of TcpEvent listeners in mReciver. It guards that list with synchronized blocks in bindReciver, unbindReciver, onGetPack and onNetEvent. In the two dispatch methods it loops by index, reads size() outside the lock, and rechecks the index inside the lock before calling onTcpEvent. Separately, the connect thread notifies mClientOnlineSingle after mClient.connect(). The writer thread waits on that same object for up to 50000 ms whenever mClient is null. The only problem is naming. "Reciver" is a misspelling, the list holds several listeners so a plural reads better, and "Single" was clearly meant as "Signal".

I am doing a pure rename. It would be tempting to also tidy the dispatch loops, for example by copying the list under the lock or switching to a CopyOnWriteArrayList, or to change how the online signal works. That would change concurrency behaviour, so it belongs in its own change with its own reasoning. Here I keep every synchronized block, the notify/wait pairing and the 50000 ms timeout exactly as they are. Only the field names mReceivers and mClientOnlineSignal and the method names bindReceiver and unbindReceiver change. Because the lock objects are the same fields under new names, nothing about who notifies whom changes.

bindReciver and unbindReciver are public, so every caller has to move with them. PushServiceProc calls bindReciver(this) before starting the TcpCenter, and that call becomes bindReceiver. I still need to search the project for any unbindReciver caller or other user. There is no deprecated alias, so a missed caller shows up as a compile error rather than a silent failure. In the same pass I fix the sibling names: parm becomes param and notifayBean becomes notifyBean in PushServiceProc, mSpackage becomes mPackageName in RService, and mBatInfoReceiver becomes mTimeTickReceiver in both PushService and PushServiceKeeper. That last name describes the TIME_TICK receiver it actually holds. I also collapse a redundant null-then-assign in TcpClient and inline the arrays in RService's R-class scan. Neither of those changes behaviour.

Since nothing should behave differently, a test should show that behaviour holds under the new names. Bind a stub TcpEvent with bindReceiver, call onNetEvent and onGetPack, and check that the stub receives the method and payload. Then unbindReceiver and check that no further calls arrive. A clean compile of the whole project is the main proof that no caller still uses the old spelling.